When a sliding animation moves a cell's content, it writes that content into the target cell twice: once when the move starts and again when it completes. Both writes go through the level's notifying setter, which probably disturbs neighbouring cells while the piece is still in flight. Moving a transition should only put it in its target cell and leave the neighbours alone. The animation code should also follow the current names of the level, vector and action interfaces.

Right now `TimedAnimation.start` floors the quantity's X to get `startCell`. It reads the source through `level.getCell` and casts it to `Transition`, explodes the source, and writes the transition into the target with `setCellAndNotify`. `complete` taps the source cell and then calls `setCellAndNotify` on the same target again. `MoveAnimation` follows the same pattern. My guess is that the notifying setter is meant for gameplay placements: it reaches out to neighbours, so an animation that only relocates content ends up doing that twice per move.

I don't want to thread a flag through `setCellAndNotify` or stop the neighbour effects at the callers. Instead I'll give `Level` a small method that only places a transition. Its doc will say it has no effect on neighbours, and it will delegate to the checked `set`, unlike `explodeAt`, which uses `setUnchecked`. Both animations call it at start and at complete. Along the way I'm aligning names that change with it. Reading a cell becomes `get`. The quantity's vector accessor is `getVector`. The interface entry point is `startMove`, so every implementer and caller of the old `start` needs updating. In `MoveAnimation` the listener's `next` becomes `reset`.

Step and spin keep their signed arithmetic, so a leftward move (negative step) still works, and `y` is still the floor of the vector's Y. A test should start a move and check three things: the target holds the same transition object, the source holds the explode action, and the neighbouring cells are unchanged. After `complete`, the source should have been tapped, the target should still hold the transition, and X should equal `endCell` with the scalar at 0.